The ballista bolt projectile behaves like a bare projectile, not a proper arrow. It should be a real arrow-type entity that the client can spawn and see, and that players can pick back up as the bolt item. Ranged mob shots should fly like the other ranged items' projectiles.

Right now BlalistaboltItem.ArrowCustomEntity extends ProjectileEntity and only has a constructor. So it gets none of the arrow behaviour: no pickup stack and no custom spawn packet. Forge needs a spawn packet from NetworkHooks for a modded entity to show up on the client, so this bolt probably never appears there. The shared RangedItem.Projectile is moving to AbstractArrowEntity for the same reason, and the bolt should match it. I'll make the bolt extend AbstractArrowEntity. It overrides func_184550_j to return new ItemStack(block), which is the pickup item, and func_213297_N to return NetworkHooks.getEntitySpawningPacket(this). That needs imports for net.minecraft.network and net.minecraftforge.fml.network.

The bolt keeps its own class instead of reusing RangedItem.Projectile, probably because the renderer or registration elsewhere refers to ArrowCustomEntity. That still needs a look. RangedItem.shoot stays the entry point for firing it, and the spawn it calls casts to ProjectileEntity. That cast still works, since AbstractArrowEntity is a ProjectileEntity. The ballista test should check that the bolt's type is BlalistaboltItem.arrow, and that its velocity points toward the target with a negative vertical component. That vertical check tests the shoot/spawn changes to eye height.